Rotating the device while a karyakarta's delete-reason dialog is open is a problem. The system rebuilds that dialog, and the rebuilt one has no reasons and no confirm callback, so it can no longer do its job. After a turn the dialog should simply be gone. Reopening the unit and tapping Delete again must bring up a working dialog.

Today DeleteDialog, like DuplicateDialog and VerifySheet, gets everything it needs through constructor arguments. After a configuration change the fragment manager recreates dialog fragments using a no-argument constructor. These classes have none, so recreation probably fails outright, and even with one the reasons list and onConfirm lambda are lost. Moving the data into arguments or a view model would be the thorough fix. A callback lambda can't go in a Bundle, though, and the simplest honest behaviour is for a restored dialog to close itself. So I'm giving the constructor parameters defaults, or a secondary constructor in DuplicateDialog, and, in all but MobilesDialog, calling dismiss() in onCreate when savedInstanceState is non-null.

The test in aKaryakartaIsDeletedOnlyWithAReason pins this down. It taps Delete on the first row and then turns the list with env.turn, which makes list a var. It asserts that no DeleteDialog survives among the fragments, then reopens "Core Team" and taps again. The rest of the test runs against that fresh dialog, which proves nothing stale blocks a new one.